The order-completion callbacks still read the order list and its fields through the old uppercase names (DDB, GUID, YYMC) on CRKModel004. The model's properties now use lowercase names, so these callbacks have to use the new names. Otherwise they will not compile and the recheck flow cannot open CGFH002.

In this callback, when the lookup returns a CRKModel004, the code checks data.DDB for null or emptiness. If the list is null or empty it shows the "order not yours or done" toast. Otherwise it writes YWMKID "10007" and opens CGFH002 with DDID taken from DDB[0].GUID and YYMC from DDB[0].YYMC. Every branch closes the progress. The model's order list and row fields are being renamed to lowercase (ddb, guid, yymc, and elsewhere fwhtid and ddlx), so these references no longer resolve.

The fix is a mechanical rename at each access point: ddb, ddb[0].guid and ddb[0].yymc. The behaviour stays the same, including the null/empty check, the preference value, the intent extras and the closeProgress calls. The sibling callbacks (nested, CGFH, search) need the same rename. DDZXModel001 and OrderCenterDDB accesses change too. The cgdb.DDZXDDZT call and the wl_state and wl_complete fields still need a look to see whether they are renamed. A test should confirm two things: that an empty ddb still shows the toast, and that a non-empty ddb passes the first row's guid and yymc as DDID and YYMC.